Logging in with an account whose text is part of an account already in history, such as "abc" when "abcd" is saved, never adds it to the saved login history. The history should skip only true duplicates, so every distinct account remains offered for quick selection.

saveAccountHistory reads "sp_login_account", trims it, and if it is empty stores the account directly. Otherwise it returns early when savedAcount.contains(account) is true. That is a substring test on the whole joined string, so any account contained in another saved account, or spanning a separator, counts as already saved. The stored string is really a list of entries joined by a seven-space separator, so the duplicate check should compare whole entries.

I'll split savedAcount on the same seven-space separator and check list membership with Arrays.asList(...).contains(account). The trim already drops the trailing separator, and split discards trailing empty strings either way. That keeps the rest of the append logic untouched. I need java.util.Arrays imported in this file, which still needs a look. The doc comment should say "entry" rather than "text". A test should save "ab" then "a" and expect both entries, and save the same account twice and expect a single entry.